When a patient opens the medical-examination (outpatient records) entry on the report screen before any hospital is available or chosen, the app should stay on that screen rather than navigating onward. This behaviour needs a regression test so it doesn't silently break.

The test class already checks that tapping the test-info entry on ReportActivity with no hospital data keeps the user there and shows the toast "该医院暂无检验报告信息". The outpatient-records entry, medical_examination_info_tv, has no matching check. Its behaviour when the hospital list is empty is probably similar: without a hospital there is nothing to query. I am adding a test that starts StubServer with "smarthos.yygh.hospital.list" registered to return an empty list via Reply.list. It issues a token for the stored account with mobile 13800000001, starts ReportActivity with 张三's details, settles, clicks the entry, and asserts the top activity is still ReportActivity.

I am only asserting that navigation does not happen. I am not asserting any toast text, because I have not confirmed what message this path shows, and a wrong string would make the test brittle. The server.Reply class needs importing. No production code changes. If the assertion fails, the click handler still needs a look to see whether it proceeds without a hospital.